Screens have no working way to get their dependencies injected. BaseActivity expects a view model factory and a scheduler provider to be filled in, but the application never builds a DI component and never hands out a shared data manager. That leaves screens unable to reach the server or local preferences through one consistent path. The application should build the app-wide component at startup and expose the application and a single data manager, so every screen injects from the same place.

Today ValmeraApplication only sets the static app reference in onCreate and holds the event buses and the roadblock flag. Nothing constructs a component, so BaseActivity's @Inject fields for the view model factory and scheduler provider have no source. The component now needs two things from its parent: the Application and one DataManager. I'm describing that as a small interface, ComponentProvider, and having the application implement it rather than passing loose arguments around. The data manager is built lazily from AppModule2: an AppDataManager over AppApiHelper for the server and a SharedPreferenceStore keyed by the common and app preference names. Keeping it lazy means it is created once, on first use, and not during field initialisation before onCreate has run.

In onCreate, after super and setting app, I build the component with AppComponent.builder(), passing the module and the application itself, and store it in a lateinit `component` with a private setter. BaseActivity then reads it through an `activityComponent` property, and its fields change to the names the injector sets (dataManager, networkHelper, navigator). Anything that touches `component` before onCreate would throw, so that ordering is worth keeping in mind. A test should check that getDataManager returns the same instance on every call, and that the component is available once the application is created.